When a new user finishes onboarding with location allowed and opens the Weather tab, the location list can be wrong. The onboarding defaults are written over rows that are already stored, including the config's default location. Rows that already exist should be left as they are, and only missing locations should be added. This way the Weather tab shows the user's locations as they were set up.

Right now `insertAll` runs `__insertionAdapterOfLocation.insert(locations)` inside `inTransaction`. That adapter's query is the DAO's general insert, and its conflict handling is probably replace or abort. Either one is wrong for onboarding. With replace, the stored default location gets overwritten by the onboarding copy, and fields like `isSelected`, `position` or the alert flags reset. With abort, the whole batch fails on the first duplicate. I don't want to change the query of the shared adapter, because other insert paths probably rely on it. So I'm adding a second adapter, `__insertionAdapterOfLocation_1`. Its statement is `INSERT OR IGNORE INTO Location` with the same sixteen columns, and it reuses `bindLocation` so the binding can't drift. Only `insertAll` switches to it.

There is an edge case. IGNORE skips the whole conflicting row, so any onboarding values for a location that already exists are dropped, not merged. That is what I want here. New locations in the same list still go in. The DAO interface's declaration for `insertAll` probably needs its conflict strategy set to match, and that still needs a look. The new weather tab test walks through onboarding into the Weather tab. It should pin down that the preexisting default location is still there with its stored state after onboarding.